When creating a store and some required fields are left empty, the app should show the "部分资料未填写" toast and let the user continue. Today it either crashes or leaves a loading dialog stuck on screen with no request sent.

In the INTENT_CREATE branch, showDialog() runs before getParts(). When getParts() returns null, no request is sent and nothing dismisses the dialog, so the progress indicator stays up. I'll move showDialog() inside the parts != null check so the dialog only appears when a request is actually enqueued. The callback can then dismiss it as before, which I should confirm in callBackStoreSave.

The second issue is inside getParts(). It catches UnknownError, an Error subclass that building form parts would not throw. A missing field more likely shows up as a NullPointerException or a similar runtime failure, which escapes the catch and crashes the activity. Catching RuntimeException covers those cases and keeps the toast-and-null path. I'm not catching Exception, because the body probably throws no checked exceptions.

A test should leave a required field empty on create and check three things: the toast appears, no dialog appears, and no call is made. It should also check that a complete form still shows the dialog and sends the request.